The background jobs that the sing view model launches have names that don't match what they do. The one that loads the stored settings is named after a listing. The one that saves the tempo settings is named after a position. The one that saves the vocal range is called a load. The one that deletes a song is named after a page. The song insert job is named as if it only resolved a name. `insertSong` also takes a flag called `isNew`, but setting it replaces the stored song with the same name. I want names that describe each job, so the code reads correctly and the flag stops being misused. Behaviour must not change.

Each public method on `SingViewModel` runs its database work on `Dispatchers.IO` through an extension that returns a suspend block. The names don't fit the work. `startLoading` calls `listingLoadJob`, which only assigns `settings` from `singDao.getVariable()`. The save path calls `positionSaveJob`, which calls `updateTempoSettings` with bpm, tom and metronome. `setRange` calls `rangeLoadJob` even though it writes the range. `deleteByName` goes through `pageDeleteJob`. `setUserType` uses `stringSaveJob`. `insertSong` hands its `isNew` flag to `nameResolveJob`. When that flag is true, the job deletes the song by name and inserts the copy. When it is false, it appends a counter to the name until nothing stored matches, and only then inserts. So `isNew = true` actually means overwrite, which is the opposite of what it suggests.

I'll rename the jobs after their effect: `settingsLoadJob`, `settingsSaveJob`, `userTypeSaveJob`, `rangeSaveJob`, `songDeleteJob` and `songInsertJob`. In the insert job I'll also rename `page` to `song` and `clean` to `overwrite`, and in `insertSong` I'll rename the parameters to `song` and `overwrite`. I'm keeping the flag's meaning and its default of false rather than inverting it. Inverting it would silently flip behaviour at every caller that passes it positionally. The jobs that get new files likely leave old files behind to delete.

Callers that pass `isNew =` by name won't compile until they switch to `overwrite =`, so I'll search for them. Because this is a pure rename, tests should check that behaviour is unchanged. Inserting a duplicate with the default should store it as the name plus " 1", then " 2". Inserting with `overwrite = true` should replace the existing row. A single-entry duration list should still get wrapped in `{{ }}`. The range save should still fall back to the live values, and then to 7 and 23, when passed nulls.